The view-binding classes, ActivityRulerBinding among them, refer to resources through R$id and R$layout. They import those as separate classes from com.jalrolin.tool.toolsbox.largeread, which is not how Java source normally reaches the resource class. These references should use the usual nested form, R.id and R.layout, under one import of R. The inflated layouts and the ids looked up must stay the same. This lets the bindings compile and read like ordinary Android source.

Today ActivityRulerBinding imports R$id and R$layout as if they were top-level types. It inflates through R$layout.activity_ruler. Inside the missingId block it assigns R$id.hor_scrollview, numTv, rule_view and scrollview in turn before each findChildViewById call. In source code, id and layout are nested classes of R. A dollar-sign name is not the normal way to refer to them and probably will not resolve against the R class the build generates. So I want one import of R, with every reference written as R.layout or R.id.

The fix is purely textual: swap the two imports for a single R import and rewrite each qualified reference. The lookup order, the break-on-null logic, and the rule that the first missing view's id is reported all stay as they are. I don't want a bulk rename that could accidentally touch anything else. The same mechanical edit goes into the sibling bindings: ActivityTestBinding, ActivitySurfaceCameraBinding, ActivityRecognizeCameraBinding and FragmentToolHomeBinding. Other files in the package probably need it too, so I still need to search the project for any leftover R$ references. A test should confirm that each binding inflates and binds its layout without error. It should also check that a layout missing one of the ids still produces the error naming the first missing id in lookup order.